The project does not compile because view lookups reference `R.ViewIds.*`, which is not the nested class that Android generates for view IDs. The image popup dialogs in the teaching and rack screens, along with the view-binding classes, all hit this. We need every lookup pointed at the standard generated ID constants so the app builds again and the dialogs find their views.

In TeachingFragment, the two popup dialogs inflate `img_layout` and look up `img_popup` and `img_name` through `R.ViewIds`. Android's resource generator puts view IDs in the nested class `R.id`. Unless something else defines `R.ViewIds`, which I should confirm but which is probably not there, these references fail at compile time. The same wrong prefix appears in RackFragment's popup code and throughout binding classes like ItemFeePaidDetailsBinding and ActivityVendorReadMoreBinding. There it is used both for the `id` variable that reports a missing view and for the `findViewById` argument. So this is a project-wide rename of the prefix, not a logic fix. I considered adding an alias class named `ViewIds` instead, but that would leave the code non-idiomatic and would need to be kept in sync with the layouts by hand. Pointing straight at `R.id` is the correct fix.

Only the prefix changes. The ID names stay exactly the same, so the casts, the visibility handling and the text-drawable fallback behave as before. After the edit, I'll search the project for any remaining `R.ViewIds` references and confirm that `img_popup` and `img_name` exist in `img_layout`. A build is the main check. A useful UI test opens each popup and asserts that the image view and the title text view are found and that the title shows the item's name.